The playback queue and history are saved and restored as JSON through a serializer whose classes have short, unclear names (c.e.e.i, c.e.e.b0.a_2, methods b and f). This makes the code hard to read and maintain. The JSON handling should use the real Gson API everywhere, while the stored history keeps the same format.

This observer handles both an empty and a non-empty history list. It reads the first HistoryItem's data as a JSON array of songs, using a QueueTypeToken to supply the List<SongItem> generic type. It parses the list, assigns it to PlaybackState.songs, and then notifies the queue adapter. Today the token's type comes from a field named b, and parsing uses method b on c.e.e.i. I plan to declare the token as Gson's TypeToken, take its type from getType(), and parse with new Gson().fromJson. I will keep the ArrayList cast, the empty-list branch that hides the views, and the adapter notification exactly as they are.

QueueTypeToken and PlaylistTypeToken have to extend TypeToken<List<SongItem>> as well, or the assignment will not compile. PlaylistLoadObserver reads history the same way and needs the same update. Every place that writes history with f(PlaybackState.songs) should switch to toJson, so that reading and writing use one library. A test should show that a queue written with toJson comes back from this observer as typed SongItem elements in the same order. It should also show that an empty history list still hides the recyclerView and imageView.